When a response body fails to parse as JSON, the request currently reports the error and then also reports success, so callers can see both outcomes for one request. A parse failure should reach only the error listener, never the success listener.

Today `deserialize` catches the `JSONException` itself and calls `deliverError(new VolleyError(e))` right there. Control then returns normally to the caller, and the code's own comment says the base request still goes on to call the success listener. So a malformed body produces an error callback followed by a success callback, with the business object only partly filled, or never filled. An empty response or a null `businessObject` skips parsing entirely and leaves the object unchanged. That path is fine and should stay as it is.

I could add a flag to suppress the success call, but the comment points at the base request as the place that still calls the success listener afterwards. Rethrowing the exception and declaring `throws JSONException` on `deserialize` lets that single place make the choice. I still need to check that the base class's `deserialize` signature allows the checked exception and that `deliverResponse` really catches it. With the direct `deliverError` call gone, the `VolleyError` import becomes unused. A test should feed in malformed JSON and assert that the error listener fires once and the success listener never does.